The playlist manager service is hard to read because much of its logic sits under null checks that can never fail: results of object construction are tested for null, and the same playlist null check appears twice in a row. This extra nesting hides the real control flow of loading, saving and expanding playlists, and it suggests failure paths that do not exist. The same pattern appears in the audio cache service. The code should be flattened so it reads plainly, with exactly the same behaviour for every load, save and expand request and the same broadcasts.

Right now loadPlaylist creates a new Playlist.PlaylistLoader and then wraps the whole load in an if (playlistLoader != null) block. The save path does the same in reverse: it creates a PlaylistLoader from the playlist and returns early if the result is null. In the expand path, PlaylistExpander is constructed and then tested for null before it is used. In Java a constructor call either returns a reference or throws. It never yields null. So each of these checks is dead code. The extra level of indentation only pushes the try/catch and the freshness logic further right.

The other kind of redundancy is the repeated playlist check. In the load handler, if (playlist != null) is nested directly inside another if (playlist != null), so the inner test adds nothing. In the expand handler, the BROADCAST_EXPANDED intent is built inside an if (playlist != null). That block sits right after AudioService.onPlaylistExpanded(playlist) and under an enclosing branch that should only run for a non-null result. I still need to check that enclosing condition before I drop the inner guard. If the branch can be reached with a null playlist, then playlist.playlistId would throw, and the guard has to stay. The if (base != null) test in the expand else-branch needs the same care. I believe base has already been checked on the path that reaches that branch, but I will confirm this in the surrounding code before flattening it.

I am choosing to delete the checks outright rather than replace them with something else, such as Objects.requireNonNull or an early return. Those would still suggest to a reader that construction might fail. The resources != null check after getResources() stays: that is a method call, and I don't want to reason about its contract as part of a cleanup. The try block in loadPlaylist keeps the same catches. FileNotFoundException still sets NOT_FOUND, and IOException still prints the stack trace and sets ERROR_LOADING. The freshness test is untouched. When maxAgeMillisecs is positive and the age is negative or greater than the limit, the status is STALE and the result is null. Otherwise a Playlist is built, the status is FRESH, and AudioService.onPlaylistLoaded is called.

The audio cache service has the same pattern, so I am cleaning it up together with this file. In putMap, the map is lazily created as a ConcurrentHashMap right before a mapsByFile != null test, so that test is redundant. Each broadcast receiver is constructed just before a null check on itself. The resets of savingFile and loadingFile to empty strings must still happen right after their receivers are registered, exactly as before.

Edge cases mostly come down to keeping order and side effects the same. currentPlaylist must still be assigned only inside the successful load and expand branches, and before each broadcast is sent. In the expand path, the cancellation check and the optional save after expansion must keep their positions relative to the broadcast. Re-indenting large blocks makes it easy to move a closing brace by mistake, so I will check brace balance carefully.

Tests should show that behaviour has not changed. Loading a fresh cached playlist should give FRESH, send BROADCAST_LOADED with the filename and playlist id, and update currentPlaylist. A playlist older than the limit, or with a loadedAt in the future, should give STALE, a null result and no BROADCAST_LOADED. A missing file should give NOT_FOUND. Expansion should send BROADCAST_EXPANDED with the expanded playlist's id. On the cache side, putMap with a null map should remove the entry, and with a non-null map it should store it.